When a Java file behind a stored procedure is moved, the change reporter for the routine editor scans the shared EMF resource set to find the procedures whose source points at the old path. If that resource list changes while the scan runs, for example because loading one resource pulls another into the set, the scan must give up cleanly rather than fail on the same list again and again and hang the workspace listener. Nothing currently checks this, so a regression could freeze the IDE unnoticed. A test is wanted that pins down that such a scan always finishes.

The change reporter's resourceChanged walks the delta for moved Java files. For each one it probably iterates over EMFUtilities2.getResourceSet().getResources() and reads every resource's contents to match DB2Source file names. The existing tests in this class cover the happy path, where two procedures are matched to their new file names. None of them covers the list being modified during that iteration. That is exactly the case where an iterator throws ConcurrentModificationException, and where a catch-and-retry would spin forever. I still need to check how the reporter handles that exception today. Either way, the test should only assert the outcome: the scan ends.

To provoke the situation without real plugins, I make an anonymous ResourceImpl whose getContents adds a fresh ResourceImpl to the shared set and then returns the normal contents. Every time the scan touches that resource, the list grows under it, so a reporter that restarts on each modification never gets through. I put it in the set and give the editor a routine through reflection on AbstractMultiPageRoutineEditor's private routine field, reusing the unconstructed, procedure, proxy and moved helpers. The delta is a proxied IResourceDelta whose resource is a proxied IProject and whose affected child is a moved D.java, wrapped in a proxied IResourceChangeEvent.

Hanging is the failure mode, so a plain assertion is not enough. I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(20), so a runaway loop is cut off and reported as a failure instead of blocking the run. Twenty seconds is generous for a scan over a handful of in-memory resources, and it avoids flakiness on slow build machines. This needs new imports for assertTimeoutPreemptively, Duration, EList and EObject, the last two for the getContents override.

The resource set is shared across tests and this one deliberately floods it. So I clear getResources() in a finally block, which runs even when the timeout fires, and later tests then start from an empty set. The test checks only that the call returns in time, not which procedures end up updated, because once the list has changed mid-scan the result is not well defined.